The search-article dialog factory still asks for the debug preferences type as its third dependency. The dialog now reads the settings it needs from the search preferences type in app.storage, not from DebugPreferences. While that mismatch stands, the factory's create and newInstance signatures disagree with what SearchArticleDialogViewExtension expects and with the bindings the graph supplies. The wanted outcome is that the factory takes and passes on the search preferences type everywhere the debug type appeared. The activity and the dialog builder provider stay as they are.

Today SearchArticleDialogViewExtension_Factory holds three providers: one for BaseActivity, one for AlertDialog.Builder, and one for DebugPreferences. The DebugPreferences type is threaded through the constructor, the static create method and the static newInstance method. newInstance passes the builder provider itself, not a built builder, straight into the extension constructor, along with the resolved preferences object. The documentation on newInstance says the builder instance is handed to the extension for its whole lifetime. Since the extension now depends on the search preferences type, all three signatures have to follow it. Otherwise the code probably won't compile against the updated constructor.

I'm keeping the change to a straight type swap. The DebugPreferences import gives way to app.storage.SearchPreferences, and the provider type changes in the field, the constructor, create, and the newInstance parameter. The field and parameter names (debugPreferencesProvider, debugPreferences) stay as they are. Renaming them would be tidier, but nothing outside the class depends on those names, and keeping them limits churn. Some sibling factories are getting the same treatment, with their dependency types swapped for the app.* equivalents. I'm also adding an explicit import of AlertDialog.Builder alongside AlertDialog. The qualified AlertDialog.Builder references keep working either way.

Other work still needs checking. The extension's constructor should actually take SearchPreferences, and whichever module or component binds preferences must provide SearchPreferences so the graph resolves. Any other callers of create or newInstance need the same update. A test should pin down three things: get() hands the extension the object from the preferences provider, get() passes the builder provider itself rather than a built instance, and the activity comes from its own provider on each call.